Fragments built on the shared MVVM base reach their view model's state through inconsistently named accessors. This fragment calls getViewState(), others call getData() or getState(), and the base fragment's generic parameters are ordered differently from one subclass to the next. The base class and view models are being unified under one accessor name so that every screen binds its view data the same way. The report-problem screen has to follow that convention. It must keep binding its main layout and footer, and keep observing the pending state, exactly as it does today.

Right now ReportProblemFragment gets at its state by calling getViewState() on ReportProblemViewModel and casting the result to ReportProblemViewModel.ReportProblemViewState. It makes that call in four places across three methods. bindReportProblem passes the state to dataBinding.setReportProblem. onRefresh removes any existing observers this fragment holds on getPendingState() and then observes it again, so repeated refreshes don't stack duplicate observers. The lazily inflated footer binding sets the state as BindingVariableIds.data.

The view model side is being renamed so that every view model exposes its state through getViewData(). The other fragments are moving from getData() and getState() to that same name. After the rename, getViewState() probably no longer exists, so this file has to change at the same time or it won't compile.

I'll only change the name at each call site and leave the casts as they are. Everything else stays the same: the remove-then-observe order, the handlePendingState callback, and the footer's lifecycle owner, click target and touch listener. I could cache the state in a field, but that would widen the scope for no gain.

There are a few things I still need to check. First, getViewData() on ReportProblemViewModel should return the same ReportProblemViewState instance that getViewState() returned; otherwise the cast or the observer wiring could quietly break. Second, this class declares BaseMvvmFragment without type arguments, while the other fragments now pass three, so I need to confirm the raw usage still compiles. Third, the class already uses getBinding2(), which the others are also adopting.

A test should bind the fragment and assert three things: the layout's reportProblem variable and the footer's data variable are the view model's state object, and calling onRefresh twice leaves exactly one pending-state observer.